When a search or hot-search request comes back but reading or parsing the response throws an exception, the screen that asked for it is never told. It waits forever with no results and no error state. Any failure should be reported back as a failed result.

Both request callbacks in SearchManager read the response body and parse it as JSON. Each has three catch blocks, for IOException, JSONException and a general Exception, and every one of them only calls AppUiHelper.getException(e). The success path posts a result over the EventBus. When one of these exceptions fires, nothing is posted, so the subscriber tied to currActivityTag probably keeps its loading state and never sees a failure. The fix is to post a failure event from every catch block: SearchResult.pullFale("", currActivityTag) in the search callback and SearchHotResult.pullFale("", currActivityTag) in the hot-search callback.

I keep the three separate catch blocks instead of merging them, so the change stays small. I reuse the existing pullFale factory with an empty message, the same one the other failure paths probably use. Subscribers should already handle that event, but I'll check. A test should feed each callback malformed JSON and an unreadable body, then check that exactly one failure event goes out, carrying the right activity tag.